App-wide singletons such as the cart, its temporary copy, the picked address, vouchers, the location holder and the sliding product panel keep their LiveData values from one Robolectric test to the next in the same JVM. A real app launch starts with a fresh process. Today only the cart checkout tests reset some of these holders, and location is never reset, so other test classes can see state left over by earlier tests. Every test that starts the backend providers should begin as a fresh launch does, so that tests do not depend on the order they run in.

At the moment CartCheckoutTest resets state in its @Before with a private helper, freshProcess. That helper uses reflection to put LiveData's mData and mPendingData back to NOT_SET and mVersion back to -1. It does this for every LiveData field on SingletonCart, SingletonCartTemp, SingletonAddress and SingletonVoucher. It then puts back the values that some holders start with: an empty list for cartTempSubscribedPharmacy, and Hiding for both sliding-up panel states. No other test class gets this, and SingletonLocation is never cleared, so a location set in one test carries into the next.

The setup call every test class already makes is BackendServer.startProviders, and it already clears static state through reflection. I am moving the reset there, as freshSingletons, which runs after the existing step that sets a field to null. I am also adding SingletonLocation to the list of holders. I considered a shared base-class @Before, or keeping a copy in each test class. Both depend on every class remembering to call it, whereas startProviders is already called everywhere. CartCheckoutTest then drops its helper, its call to it, and the imports it no longer needs.

The reflection relies on LiveData's private field names. If the lifecycle library renames them, getDeclaredField fails loudly and does not silently skip the reset, which is the failure I want. The filter matches on the declared field type, so a holder that keeps its LiveData behind some other type would probably be missed, and SingletonLocation needs a look for that. Setting mVersion to -1 is meant to make observers treat the value as never set. A test should set a value on the cart and on the location, call startProviders again, and check that neither LiveData has a value. It should also check that the sliding states read Hiding.